The sensor collector registers every listener with a value named as if it were a scan duration, set to a bare 2. Anyone reading it would assume a two-unit interval, but the platform treats that argument as a sampling rate. Together with the raw sensor type numbers used elsewhere in the sensor service, this makes the sampling behaviour hard to read and easy to break. The registration should say plainly which sampling rate it asks for, and the sampling behaviour must not change.

Today `registerListener` in the collector passes `SCAN_DURATION`, which is 2, as the rate argument for the accelerometer, altimeter, gyroscope and magnetometer. As I read the SensorManager API, that parameter is a sampling period in microseconds. Small values from 0 to 3 are treated as the `SENSOR_DELAY_*` constants, and 2 is `SENSOR_DELAY_UI`. So the code already asks for UI-rate updates, not a two-microsecond period and not a two-second scan. The name suggests neither of those and hides the real meaning.

I want to keep the rate and make it explicit. I'll replace the field with one named for what it is and assign it `SensorManager.SENSOR_DELAY_UI`. I could instead write an actual microsecond period, but that would be another bare number, and this is meant to be a readability fix. While I'm in `initialize`, I'll drop the redundant parentheses around `config.context.get()`. The expression still ends in a non-null cast to `SensorManager`, so a cleared context reference throws just as it does now, and the existing comment stays accurate. The same cleanup applies in the sensor service, where `onSensorEvent` matches on 1, 2, 4 and 6. Those should become `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_GYROSCOPE` and `TYPE_PRESSURE`, which have the same values. Separately, I'll remove the now-unneeded `as Map<*, *>` casts in `MistLogger`.

A test should check that each available sensor is registered with `SensorManager.SENSOR_DELAY_UI` and the collector's handler. It should also check that a missing sensor still logs its error while the others still register. On the service side, a test should send each of the four type constants and confirm the data lands in the matching cache, that other types are ignored, and that a wrong data class still throws ClassCastException.